The comment detail view has a callback named `showEmptyState` that is really called when the last page of comments has arrived. It is not called for a truly empty list. The name misleads readers into confusing it with `showEmpty`. It should be renamed so its purpose as the end-of-list signal is clear.

The presenter calls `showEmptyState` after a page arrives with fewer than 10 comments, on both the first and later pages. A truly empty first page goes to `showEmpty(R.mipmap.no_comment)`, the placeholder image. In the activity, `showEmptyState` turns off load-more and may show a toast once more than one page has loaded. So the method marks the end of the list; it never renders an empty state. The name sits right next to `showEmpty`, which invites mistakes. I'm renaming it to `markEndOfList` rather than merging it into `showEmpty`, because the two really do different jobs.

This is a pure rename. The contract's View interface, the activity override, both call sites in the presenter, and the comments that mention the method (including the `PAGE_SIZE` KDoc) all change together. Behaviour stays the same: the under-10 threshold and exactly-10 leaving load-more enabled are untouched. Any other implementers or test fakes of the View probably need the same rename, which still needs a check. Existing tests should verify that `markEndOfList` fires only for 1–9 items on the first page and for fewer than 10 on later pages.